Several string checks in the mail screens go through helpers with unclear names (bb2.W, bb2.Y). A reader cannot tell from the call whether the comparison ignores case or whether the replacement does. Please express these checks so that the case handling is plain at the call site. Behaviour must stay the same: the "me" sender label, the bottom-inset page padding and mailto link handling.

Three spots rely on these helpers. The sender label compares row.getFromAddr() with selfAddress through bb2.W. The link handler compares uri.getScheme() with "mailto" through bb2.W. The page padding inserts a style block before "</head>" through bb2.Y. The nearby comments say the mailto check uses the raw scheme rather than a lower-cased copy, which only holds if the comparison ignores case. So I read bb2.W as a case-insensitive equality that tolerates null. I read bb2.Y as a plain, case-sensitive replace-all. Both readings are my inference and need confirming against the helper bodies before I swap them.

Instead of renaming the helpers, I call the Kotlin stdlib directly with an explicit flag: StringsKt.equals(a, b, true) and StringsKt.replace(source, old, new, false). The flag then documents the case handling where it is used. The null guards stay as they are: selfAddress is checked first, and a null source still gives a null paddedPage. Tests should pin down an upper-case sender address and an upper-case "MAILTO" scheme, both of which must still match. A "</HEAD>" tag should not be padded. Any other bb2 callers probably need the same treatment.